The jOOQ table class for tp_shenhudong_tomato_data has no primary key, like many other generated tables in the account schema. Record updates, deletes, refresh and store-by-key therefore cannot work or behave badly on it. The table should report its primary key, matching the database.

Right now TpShenhudongTomatoData extends TableImpl and only sets its name and the Account.ACCOUNT schema in the constructor. It overrides neither getPrimaryKey nor getKeys, so the inherited defaults are used. jOOQ then sees the table as having no unique key. UpdatableRecord operations such as store, update, delete and refresh rely on that key, so they probably fail or fall back to something less useful. The same gap exists in sibling tables like TNum, ZTemp, Appraise and FarmRole, so this is schema-wide work.

I'll override getPrimaryKey to return a constant in the shared Keys class, KEY_TP_SHENHUDONG_TOMATO_DATA_PRIMARY, and have getKeys return a list holding just that key. That matches the pattern the other tables get. The constant has to exist in Keys with the right key columns, and that still needs checking. The record class probably also has to become an UpdatableRecord for the key to matter. A test should check that getPrimaryKey returns a non-null key and that getKeys contains it.